Code across the SDK gets the Application through an accessor on MobilistenInitProvider whose name says nothing about what it returns. Feedback response building and other call sites should use a clearly named accessor so the code is readable, with unchanged behaviour.

FeedbackResponseAttacher builds the rating, feedback or thanking response for a chat message. It passes MobilistenInitProvider.a_2.b() as the context to LiveChatUtil.getRatingResponse, getFeedbackResponse and getThankingResponse. Other callers treat that accessor's result as a nullable Application, so it returns the app instance when there is one. The name a_2.b() is unclear. Readers cannot tell what it hands back without opening the provider. I am switching every caller to a named companion accessor, and in one other place also replacing the bare field p with application.

This should be a pure rename, so I keep the nullability exactly as it is. I am not adding !! here, because that would turn a possible null argument into a throw. Callers that already use !! or ?. keep those. The rename touches many files, including repositories, lazies, notification and trigger code. I need to find every remaining a_2.b() and p reference so nothing still points at the old names. Tests should check that the rating branch, the ratingMessage branch and the thanking branch still produce the same responses.